The animal presentation dialog does not stay shown once per animal. The game loop can fire it again while it is still on screen, because the "already presenting" state is cleared straight away. It should show once and allow another only after the player taps it away.

In the game loop, the presentation is guarded by `currentIndex > 0`, `sprites[currentIndex].resetToCenter`, `!presenting` and `lastIndex != previousIndex`. Right after calling `showPresentation`, the code sets `presenting` back to false. That makes the `!presenting` guard useless, so the next loop pass can show the presentation again while the first dialog is still open. I probably need to confirm that `showPresentation` sets `presenting` to true. The fix is to keep the flag set for the whole time the dialog is visible and clear it only when the dialog goes away.

The tap handler already dismisses `presentDialog`, clears `resetToCenter` and `questionActive`, and stops the voice. So I reset `presenting` there, right after `dismiss()`, and drop the early reset in the loop. One edge case still needs a look: if the dialog can close some other way, such as the back button, `presenting` would stay true and block later presentations. A test should check that the dialog appears only once while open, and that the next animal's presentation still shows after the tap.